League roles are defined twice: once in the app.competition3 package as UserLeagueRole, and once in the domain model's CompetitionEnums.UserRole. LeagueDetails, the participants and competitions UI state, and the chat model should all use the single domain enum, so role checks such as super-admin detection agree everywhere.

LeagueDetails builds its debug string by picking the first entry of superAdminAndAdmins whose role equals UserLeagueRole.SUPER_ADMIN. That enum is probably the local one in app.competition3, since the file imports nothing for it. Other code, such as the new LeagueMember type, already carries the domain CompetitionEnums.UserRole, whose constant is named SUPERADMIN. A comparison against a different enum type can never match. I will import the domain enum under the alias UserLeagueRole. The alias leaves every existing reference in LeagueDetails unchanged, and only the constant name moves to SUPERADMIN. I prefer this to keeping a mapping between the two enums, because a mapping is extra code that can drift.

Other files must switch at the same time. ParticipantsActiveUIState, the chat model and the Java CompetitionsParentUiState all import app.competition3.UserLeagueRole today. Java has no import alias, so that file uses UserRole directly. After these switch, the old enum probably has no users left, which still needs a check. A test should confirm that a member whose role is SUPERADMIN appears as superAdmin in LeagueDetails.toString. It should also confirm that isSuperAdmin is false for a null role.